The profile ("Me") screen sends its user-info request with a bare number and checks the reply against that same number. Nothing ties the two together, and nothing stops the code from clashing with another screen's request codes. The codes should come from one shared project-wide definition. The event-setup method name is also misspelled. When the user-info reply arrives, the screen should store only the sign flag, user id and full name. The avatar and points values are still read and the avatar is still displayed, but this screen should no longer write them to preferences.

Today `loadUserInfo` sends its request only when `SpKey.KEY_UPDATAUSERINFO` is set. It builds an `HttpUtils` with the literal request code 5, and `doneSuccess` matches on `requestCode == 5`. A comment is the only thing holding those two fives in step. The same pattern appears in `MainFragment` (4), `MainActivity` (31, 17) and `PayActivity` (30, 24). So I'm moving every screen onto named entries in `RequestConstant`. Here that entry is `CURL_USERINFO`, used at both the send site and the check. Once the name carries the pairing, the "must match" comment has nothing left to say, so it goes. The one-off local `httpUtils` variable also becomes a chained `.sendRequest()`. `initEven` becomes `initEvent`, the same as in `MainFragment`. It is private and called only from the view-creation block, so the rename stays inside this class.

In the success branch, all five values (userid, fullname, headimg, jf, sing) are still parsed before anything is stored, so a missing or mistyped key still stores nothing. Only sign, userid and fullname get written to preferences now. `mTv_name` and the Glide load into `mIv_tx` still use the freshly parsed fullname and headimg, so the screen itself looks the same.

Dropping the `KEY_HEADIMG` and `KEY_JF` writes is a real behaviour change, and I need to check every reader. `MainActivity` loads `SPUtil.getString(SpKey.KEY_HEADIMG)` into its drawer head, and `initView` here fills the avatar from stored values. Those will keep the old avatar unless something else updates that key. The places that write those keys and read `KEY_JF` still need a look.

The request code must not collide with any other `CURL_*` entry that could share a callback. A test should pin down three things. The `userinfo` request and the `doneSuccess` check use the same constant. A reply with a missing key stores nothing. A good reply stores sign, userid and fullname, and leaves the stored headimg and jf unchanged.